Across the app, including the personal center screen, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since the Android API made `findViewById` generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter dialog and label-building code. I would like these redundant casts cleaned up throughout the codebase, with every screen, dialog and adapter behaving exactly as it does now. The aim is quieter warnings and easier-to-read view setup, not any change in function.

In the personal center activity, the pay dialog looks up `tvPayMoney` and `tvShowWXID` inside the inflated `root` with explicit `(TextView)` casts. The chat dialog does the same for `llVipChat` and `llVipBuy` with `(LinearLayout)` casts, and the label loop casts each `tvLabel` lookup on the inflated `item`. Because `findViewById` is generic, the declared variable type already fixes the return type, so each cast is redundant. It is just noise that lint keeps reporting.

The fix is to drop the casts on `findViewById` results wherever the target variable or field is already typed. I'm leaving `(LinearLayout) LayoutInflater.from(this).inflate(...)` untouched. `inflate` returns a plain `View`, so that cast is still needed and does real work. The same pattern of redundant casts shows up in the search activity, `MeDateLabelAdapter`, the video play activity, `CommissionedView`, `GrabView`, the demo switch activity and fragment, and `VideoFragment`. In `CommissionedView`, fields like `mRootViewGroup` and `mOptions` are typed `ViewGroup`, and others are `RadioGroup`, `RadioButton`, `TextView`, `TagFlowLayout` or `RecyclerView`, so type inference covers all of them. I'll sweep the remaining files the same way.

One edge case needs care. The generic form only compiles cleanly when the receiver's `findViewById` is the generic version, which depends on the compile SDK being new enough. A call whose result feeds straight into a method call without an assignment would still need a type to be inferred. Every site here assigns to a typed local or field, so inference works. Runtime behaviour stays the same: a wrong layout ID would still throw a ClassCastException, now from the implicit cast. No new test is warranted. A build with lint, plus opening each affected dialog and screen to check that labels and the pay and chat views still render, confirms nothing regressed.